The car-type declaration screen in the loan calculator is broken. It inflates the wrong page layout, and its list never gets populated, so the user sees no header and no rows. Where rows do bind, the name and index text do not reliably land in the row being shown. The screen should use its own calculator layout and show the vehicle-detail header followed by one content row per entry. Each row should display its own name and position. The car-selection flow depends on this screen.

Right now `onNewInit` inflates `fragment_calculator_b_` and hands the view to `initBasicPersonal`. That method builds a `BasicInfoStepPersonalListsAdapter` and a single-column `FullyGridLayoutManager`, then registers the view-creation and bind callbacks through `BasicInfoStepPersonalAdapterMethod`. Nothing connects the adapter, the name list `mUploadBasicInfoNameT`, the data list, the header and the item layout to an actual RecyclerView, so the callbacks have nothing to drive and the screen stays empty. In the bind callback, the content branch writes into `mItemsTvT`, `mItemsTvC` and `mItemsCk`, but those names are not looked up from `holder.itemView`. Text therefore probably does not go into the row currently being bound.

I'll switch the inflation to `fragment_calculator_s_`, which is the layout this screen is meant to use. Before the callbacks are registered I'll call the existing `initBasic` helper with the model, view, activity, adapter, name and data lists, layout manager, the inflated `head_vehicle_detail` header, `list_item_content` as the row layout, and the `rc_calculator_b` RecyclerView. Reusing the helper keeps this fragment consistent with the other basic-info lists instead of hand-wiring the adapter here. In the content bind path I'll look up `edt_input_item`, `edt_input_item_` and `ck_item_content` from `holder?.itemView` as locals, so each bind touches only its own row. The existing null checks still cover rows that lack those views.

The new layout must contain `rc_calculator_b` and `v_divider`, since `mView!!.findViewById` and the scroll-top call depend on them. I still need to check that. `mView` is assigned before `initBasicPersonal` runs, so the non-null assertion holds. Row indexing uses `position - 1` because of the header. A test should confirm the header appears first and that row n shows `mUploadBasicInfoNameT[n]` with the text n, with no value appearing in another row after scrolling.